SearchActivity imports app.bootstrap.core.base.ViewModelProviders under the alias ViewModelHelper. Every activity picks its own alias for the same class, which makes the code harder to read and search. SearchActivity should use the class under its real name, matching the other activities.

Right now SearchActivity imports ViewModelProviders as ViewModelHelper and calls ViewModelHelper.get twice during setup. One call fetches searchViewModel, which is then reset with onReset. The other fetches likeViewModel as a UserViewModel. The alias does no real work: it is the same class under another name. Other activities import the same class as ViewModelUtils, PresenterProvider, ViewModelCreator or ViewModelLookup. Because of that, a search for ViewModelProviders usages misses these call sites.

The fix is to drop the alias from the import and call ViewModelProviders.get directly. The method, its arguments and the order of the calls stay exactly the same, so behaviour does not change. I should check that nothing else in the file has the simple name ViewModelProviders, such as an androidx import, because that would clash once the alias is gone. I will make the same rename in the other activities that alias this class. A compile check is enough here. A test could also confirm that both view models are still obtained and that onReset still runs.